After a normal sign-up (not one started by another app), the user reaches the profile-editing screen, but pressing back returns to the sign-up form and earlier screens. The signed-up user should start in a fresh task, the way they do after a login, so the sign-up screens leave the back stack.

CreateAccountActivity inherits startNextActivity from BasePassportActivity. After a successful sign-up it opens EditProfileActivity in the same task, so the create-account screen and whatever came before it stay underneath. I want to override startNextActivity here and start the next activity with the caller's intent extras and the flags 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That matches what the login path does, so both ways into the app behave the same.

The third-party flow is the edge case. When the intent carries EXTRA_THIRD_PARTY_AUTH, the chain has to end in AuthorizationPermissionsActivity, whose result goes back to AuthorizationWelcomeActivity and then on to the calling app. Clearing the task would break that chain, so in that case I defer to super. In SignUpTest, the plain sign-up should reach EditProfileActivity with FLAG_ACTIVITY_CLEAR_TASK set on its intent.